The Robolectric test classes for the login screen, lock screen, splash, chart, diary, widget and add-habit flows have class comments and test method names that point to issue and job numbers, such as "Issue 2, jobs 4-6" or job4_phoneCodeWrongCodeThenLogin. Those numbers mean nothing to anyone reading the tests without the original planning notes. They also go stale as work is reorganised. The comments and names should describe only the behaviour each test covers.

Right now LoginTest's class comment reads "Issue 2, jobs 4-6: log in by phone and SMS code, by WeChat and by QQ." The tests carry job4_, job5_ and job6_ prefixes before their descriptive parts. LockTest, SplashTest, ChartTest, WidgetTest, DiaryTest and AddHabitTest follow the same pattern. The descriptive part of each name already says what the test checks, for example phoneCodeWrongCodeThenLogin or weChatLogin, so the prefix adds nothing except a link to tracking that lives outside the code. I drop the "Issue N, job(s) X" wording from each class Javadoc and keep the behavioural sentence. I also strip the jobN_ prefix from each @Test method. In DiaryTest the job references are in parentheses inside the sentence, so I remove those and tidy the text rather than just cutting a leading clause.

Renaming JUnit methods changes nothing at runtime, because discovery goes by the @Test annotation. I still check that no build config, CI filter or script picks tests by the old job names, and that no other code or doc refers to them. Within one class, two tests like job1_firstOpen… and job1_configRequestFails… must not end up with the same name once the prefix goes; here the remaining parts differ. No assertions change, so the existing tests keep their coverage and nothing new needs testing beyond confirming the same set of tests still runs and passes.